When the common config stream (session, data, service, property and log config) fails to read a malformed file or fails to write a file, it only prints a stack trace and returns as if everything worked. An editor save then looks successful even though files are missing, and a bad file is silently half-loaded. The caller should see the failure so it can report a save or load error to the user.

Today both the read and write methods of CommonXmlConfStream catch every checked exception, call printStackTrace, and return normally. On read, an IOException or ConvertReadException stops at the failing file. Models read before it keep their data, and the caller cannot tell anything went wrong. On write, CoreException, IOException, SAXException or ConvertWriteException stop the remaining files. Files already written stay, but the save looks complete. The read and write signatures don't declare these checked exceptions, so I'll wrap each one in an IllegalStateException with the original as its cause instead of widening the method contract. The partial-progress behaviour stays as it is, and I'll update the comments so they say the error now reaches the caller. ApplicationXmlConfStream has the same pattern and needs the same treatment.

Callers then need to handle the new unchecked exception. The two page editors' save paths should catch IllegalStateException next to CoreException and show the same "Save Error" dialog. ImportActionDelegate should catch it alongside its existing handlers. I'll add tests for both directions. For writing, I put a folder where data-config.xml should go, so writing fails and the cause is a CoreException. For reading, I use a truncated session-config.xml, which should fail with a ConvertReadException as the cause.